The screen-scaling and text-styling helpers are scattered across several packages, each with its own method names for the same job. DDMenuPanel uses one variant and other views use others. Every UI class should go through one shared helper package with one consistent naming scheme, so scaling behaves the same everywhere and stays easy to maintain.

DDMenuPanel currently imports ScreenMetrics and ViewUtils from core.base.ui. It sizes its white and orange label paints with ViewUtils.scaledTextSize(0.0423f). Other views do the same thing under other names: getTextSize, getRelativeTextSize, scaledSize. The cause is parallel copies of these helpers living in different packages. I am consolidating on app.ui2, where the single screen-relative sizing call is ViewUtils.scale. For this panel that means switching both imports to app.ui2 and replacing both scaledTextSize calls with scale. The 0.0423f factor, the colors, alignment and labelTypeface calls all stay as they are.

The risk is that app.ui2's scale does not compute exactly what scaledTextSize did, for example scaling by width rather than height. I need to check that before relying on it, or text sizes will shift. labelTypeface also has to exist in the new ViewUtils. Every other caller of the old packages has to move too, or the build breaks. A test should check that the paint text size for a given screen size matches what it was before.